The home screen game tiles and slider banners no longer match the current game data model. The item model's game identifier field is now `id` rather than `gameId`. The old tracking identifier is gone, and the action type takes its place in analytics events. The Glide error-placeholder helper has also been renamed. As things stand, the section adapter and slider adapter refer to names that no longer exist, so the app does not build. Tapping a tile needs to keep sending the right game id to analytics and to game launch, and failed images still need the grey placeholder.

In SectionItemAdapter, each tile type's click handler sends an analytics event and then calls Navigation.toGamePlay. The event passes data.gameId and data.trackingId. The launch call passes data.gameId along with clickUrl, orientation and image. Image loading goes through GlideHelper.applyLoadErrorCenterCrop, with rounded corners of 4 and R.color.jgGreyLight as the error colour. The data model now exposes the identifier as `id`, so every reference to gameId has to move to data.id. The tracking slot in the analytics call now takes data.actionType, and since the slider's analytics call already passes item.actionType in that position, this makes the two consistent.

I'm renaming at each call site rather than adding a compatibility gameId property on the model. An alias would leave two names for one value, and the rest of the codebase is moving to `id` anyway. The same applies to the Glide helper. I call the new name, applyErrorCenterCrop, directly and keep its arguments as they are: rounded-corner options, the grey colour, and the builder. The click logic appears in three view holders, and it is easy to update two and forget the third, so I need to cover all of them. For image loading, two holders go through the helper (imageViewT1 and imageViewT2), and both get the rename. I should also check whether other holders call the helper.

SliderAdapter needs the same change. It reads game?.gameId.toString() in both the toGamePlay and toGameDetails paths, and those become game?.id.toString(). Because of the safe calls, a missing game still turns into the string "null", as it does now, so that behaviour doesn't change. Other callers of gameId or of the old Glide helper name probably exist elsewhere and still need a search. A test should check that tapping a section tile or a slider banner sends the model's id to both the analytics call and the navigation call, and that the analytics event carries actionType.